The UI screen code calls text and icon components through opaque helper names like t2_2.b and z0_2.a. That makes the composables hard to read and review. Those calls should read as the Text and Icon components they actually are, with the behaviour left exactly as it is.

In UnitContent, the unit label is drawn through t2_2.b and the dropdown arrow through Q.z0_2.a. Nothing in those names says they are a text and an icon. The same names show up in NavigationItemContent, OutlinedCardContent, InputComponents and IconButtonLambda, next to other vague ones such as J1_2.f, v1_2.a and x2_2.a. So I'll give them meaningful names across the screens all at once: TextKt.Text, IconKt.Icon, ButtonKt.IconButton, OutlinedTextFieldKt.OutlinedTextField, and TypographyKt.LocalTypography with Typography fields like titleSmall. Renaming in just one file would leave the codebase with mixed names.

This is only a rename. The arguments stay the same, including the composer flags and the default masks (131070, and 0 and 12 for the icon), and so do the "Jednostka" content description and the label lookup through state.unitIndex(). This file only needs its import and the two call sites changed. The declarations themselves have to be renamed in the Q package, and every other file that still uses the old names needs a look so the build keeps compiling. A test should check that the unit label and the dropdown icon, with its "Jednostka" description, still render as before.